The static field table in AsArchive, and in the other GraphQL response models, is built with helpers and constants whose names are unclear: jh.x_2.A, jh.w.A and jh.B_2.b0. Nobody can tell from those names that they are an empty argument map, an empty condition list and a map builder. This makes the query bindings hard to review. Examples are "first" being fed from the variable perPage and "after" from the variable after. The table should be written with the standard Kotlin collection APIs, and the bindings and field definitions should stay exactly as they are.

Today AsArchive's static initializer builds RESPONSE_FIELDS from two ResponseField entries. The first is a non-nullable STRING "__typename" with empty arguments and empty conditions. The second is a nullable OBJECT "membershipConnection". Its arguments map "after" to the variable after and "first" to the variable perPage. The empty values come from x_2.A and w.A, and every map comes from B_2.b0. Those names give a reader no clue that they mean an empty map, an empty list and Kotlin's mapOf. So I can't review whether the bindings are right just by reading them.

I'll use the standard Kotlin names directly: EmptyMap.INSTANCE, EmptyList.INSTANCE and MapsKt.mapOf. I considered adding small local helpers with readable names. I'm not doing that, because other models such as Study7, OrganizationAsStudyTags and AsWorklistInterface are being moved to the same Kotlin calls in the same way. One consistent vocabulary across the models beats a new layer of wrappers. This file already uses ResponseField, so only the imports and these calls change. The structure stays the same: the field order, names, nullability flags, and the pairArr array of two pairs.

The risk is a semantic drift, not a compile error. I'm assuming b0 behaved like mapOf over its pairs and that x_2.A and w.A were empty map and list singletons. That assumption still needs a quick look. A test should pin down RESPONSE_FIELDS. It should check there are two entries in order, "__typename" non-nullable with an empty argument map, and "membershipConnection" nullable. Its arguments should be exactly "after" and "first", with variableName values "after" and "perPage", and both fields should have empty conditions.